The vote callbacks use misleading parameter names. In the sale live screen, the first argument of questionInfo is labelled questionId, but the server actually sends the voter's user name there. Other screens and the client use names like "type" or "s". The names should match the real payload of question type, answer and user name, so nobody reads the wrong value.

In the sale live activity, questionInfo receives three strings and forwards them to updateQuestionShowViewData. That method uses only the second and third: ConvertUtil.getQuestionType on the type, getQuestionSelectNum on type and answer, then tabSelectShowView.setAllChooseViewType. The first is unused, but it is named questionId. When I trace it back, LiveConnectClient.ServerInvokeVoteDecide passes objects[2] first, objects[0] second and objects[1] third. The outgoing ClientInvokeVoteDecide sends the voteDecide fields as question type, answer, user name. So the first callback value is the user name, not an id.

This is a naming fix only. The values already reach the right slots, so I rename and do not reorder. When I rewrite the locals in ServerInvokeVoteDecide, I must keep the same index-to-argument mapping. The interface questionInfo signature, LiveMainActivity's matching callback and its helper, and the start and stop voting parameters (which carry the question type) get the same names. A test should feed a voteDecide payload of type, answer and user, and check that the expected option count is added in tabSelectShowView.